The router core's type for a registered route is named `RouteEntry`, but every instance it holds is an invokable method. Each one carries its owning class, a static flag, a return type, a route name and a typed parameter list, and it overrides `invoke`. The name makes the module classes harder to read and does not match what the objects are. I'd like the type renamed to match its role. Every route module, including the mine, app, webview and shop modules, should register under the new name. Route names, parameter metadata and invocation behaviour must stay exactly as they are.

Right now each route module overrides `registerMethods(List<RouteEntry>)`. The receiver modules add anonymous `RouteEntry` subclasses, each built with the module, the target class, a boolean flag, a return type, the route name and an array of `RouteEntry.RouteParam`, and each overrides `invoke(Map<String, Object>)`. In the mine receiver these are `cancellation`, `payCallback`, `bindAlipayCallback` and `loginCallback`. The method is already called `registerMethods`, so the element type is the part that doesn't fit. I'll rename the type to `RouteMethod` and keep `RouteParam` as its nested class, so call sites change only in their qualifier.

This is a pure rename. I'm not adding an alias or a subclass for the old name, because that would leave two names for one concept. In every module I'm touching only the type names. The constructor arguments, the `RouteParam` declarations (for example `result` as a required `int`, `integration` as an optional `Integer`) and the `invoke` bodies stay as they are. Anything that imports the nested class directly, as the webview module does with `RouteEntry.RouteParam`, needs its import updated. The shop modules build their route lists through `ActivityRoute.createRoutes` and pass `RouteParam` instances, so `ActivityRoute`, `RouteModule`'s abstract signature and the core class itself also have to change. Any other code that references the old name probably needs a look too, since the compiler will flag anything left behind.

No behaviour should move. For tests, I want existing routing calls to keep resolving the same way. `payCallback` should still reject a missing `result`, `bindAlipayCallback` should still accept a null `integration`, and `webviewIntent` should still return an `Intent`. The build must compile with no remaining references to the old type name.